The database accessors have misleading names. Playlist queries are reached through `historyDao()`, while history, favourites and resume positions go through `playlistDao()`. This confuses anyone reading or extending the playlist code. Each accessor should be named for what it actually serves, with no change in behaviour.

Today every playlist operation goes through `AppDatabase.getInstance(...).historyDao()`. That covers fetching names by id, listing playlists with counts, deleting, reordering and looking up by name. Yet `refreshPlaylists` already stores that result in a `PlaylistDao` variable. Going by the `PlaylistUtils` header comment, `playlistDao()` meanwhile serves listening history and audiobook resume positions. The names are simply swapped.

I'd rather fix the names at the database than keep living with the comment that explains the swap. So playlist callers use `playlistDao()`, and the playback side gets `playbackDao()`.

The rename is purely mechanical. It has to reach every caller at once: this fragment's delete dialog and background loader, `PlaylistUtils`, the detail fragment, the adapter, the preferences activity, `MainActivity`, the listeners and `MediaLibrary`. Any caller of the old history/resume accessor also needs a look, because the old name `playlistDao()` now means something else. A stale call to it could still compile while returning the wrong DAO. A test should confirm that playlists still list, delete and reorder, and that history still records.